Every screen that fetches data creates a throwaway `ApiClient` instance just to call `getApiClient(ShareInfo.base_url)`. That is noise repeated across activities and fragments, and it obscures that the client is shared. Call sites should reach `getApiClient` through the class, with identical request behaviour.

Right now the loan account list screen, like the savings interest rate, dashboard, repayment history, branch change and CPI popups, does `new ApiClient()` and then calls `getApiClient` on that local. The instance carries nothing of its own. It is only a vehicle for a lookup keyed by the base URL, and I suspect `getApiClient` is, or is meant to be, static on the class. I need to check `ApiClient` itself. If it is still an instance method, it must become static before these call sites compile. It also must not rely on any instance field. A static method reached through an instance would compile, but it hides intent and draws warnings, so calling it through the class name is the cleaner form.

The edit at each site is mechanical: drop the local and call `ApiClient.getApiClient(ShareInfo.base_url)` directly. The argument list, `create(ApiInterface.class)` and the enqueue callbacks stay the same. Some files, such as the repayment history screen, have several call sites, so I'll search the whole project to catch every remaining `new ApiClient()`. A test should pin down that repeated calls with the same base URL keep working and that the requests carry the same parameters as before.